In the data list, rows at positions 0 to 7 get their own name colour, but rows at position 8 or later show whatever colour the recycled view last had. When scrolling, a later row can take on an earlier row's colour at random. Rows past the first eight should always show the layout's normal text colour, so the list looks the same however it is scrolled.

In getView of DataMainAdapter, the switch on position i calls setTextColor on holder.name only for cases 0 through 7, and there is no default branch. When convertView is non-null, the holder comes from getTag and the TextView keeps whatever colour it was last given. A row at position 8 or beyond therefore inherits the colour of the row it previously displayed. The code comment already admits this. The fix is to give those positions a defined colour: the one the inflated layout of item_data_list assigns to item_name.

I do not want to hardcode a colour resource for the fallback, because that would drift from the layout. So when I inflate the view, I capture holder.name.getTextColors() as a ColorStateList in a new ViewHolder field. I take it before any setTextColor call, so it reflects the XML. Keeping the full state list rather than a single int also preserves pressed or disabled states. A default case in the switch then restores it.

Nothing else needs to change. A test should scroll far enough to recycle a view that showed one of positions 0 to 7 into position 8 or later, then check that its text colours equal the layout default.